SearchSelectFeedbackScheduler reaches the work scheduler through an unclear alias, r_2 from coroutine.future, instead of the real WorkManager API. The alias hides what the code does and ties it to an odd import. It should enqueue the feedback work through WorkManager directly, with the same result.

At present the scheduler builds a OneTimeWorkRequest for SearchSelectFeedbackWorker, gives it input data from searchResultItem.id, and then calls r_2.getInstance(context).enqueue(request). The name r_2, imported from coroutine.future, is unclear. It only makes sense as a WorkManager-style entry point, because it has getInstance(context) and enqueue. Readers cannot tell what it is, and the import is an odd one to rely on. I will import androidx.work.WorkManager and call WorkManager.getInstance(context).enqueue(request).

The request building stays exactly as it is. I could keep r_2 and only add a comment, but that leaves the confusion in place. A related change does the same thing elsewhere, replacing b_2 with GoogleApiAvailability. I still need to check whether other callers use r_2 before deciding whether that alias can be dropped. A test should check that calling the scheduler enqueues one request for SearchSelectFeedbackWorker whose input data carries the item id. WorkManager's test helpers probably make that easy to check.